In the unbind-phone screen, and in the logout-reason screen as well, the phone field's text listener is a full anonymous TextWatcher. Only its after-text hook does anything, and the other two methods are empty. This is noisy boilerplate. I want it reduced to a concise form that behaves the same, so the screens are easier to read.

Right now UnbindPhoneActivity gives editPhone an object implementing TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged only calls updateButtonState(). A listener just above it on another field has the same shape. LoginOutReasonActivity has the same pattern for its editPhone: an even longer anonymous object whose only real work is calling updateAgreeState(). The androidx core-ktx extension doAfterTextChanged fits exactly, since it registers a watcher that fires only after text changes. That keeps the behaviour and reduces each listener to one line.

To do this I import androidx.core.widget.doAfterTextChanged in both files and replace the editPhone watchers. I leave the neighbouring watcher in UnbindPhoneActivity alone for now. That keeps the change narrow. It also means the Editable and TextWatcher imports still have users in that file; in LoginOutReasonActivity I'd check before dropping them. I should confirm core-ktx is already a dependency. A test should pin down that editing the phone field still re-evaluates the button and agree state.